The sign-in coordinator, along with the connection callback classes around it, refers to Google API types by names that are hard to read. The client builder and client types are called OooO00o_2.OooO00o_3 and OooO00o_2.OooOO0_2. The two callback interfaces are GoogleApiClient.OooO0O0_2 and GoogleApiClient.OooO0OO_2. ConnectionResult is imported from an accountpicker package. Nobody can tell what the coordinator builds, holds or implements. These references should use the recognizable Api, GoogleApiClient callback and ConnectionResult names so the sign-in flow can be read and maintained. Its behaviour should not change.

Today SignInCoordinator extends SignInCallbacksAdapter and implements two GoogleApiClient nested interfaces whose names say nothing. Its default builder comes from SignInApis.clientBuilder and is typed as OooO00o_2.OooO00o_3. In startSignIn and disconnect it disconnects any existing client, which is typed OooO00o_2.OooOO0_2. It also imports ConnectionResult from accountpicker. The logic is plain. Only the names get in the way, and they make it hard to see that the coordinator is a connection-callbacks and connection-failed listener holding an Api.AbstractClientBuilder and an Api.Client.

The cause is that these types are declared under unclear names elsewhere in the project. The fix is to refer to them as Api, Api.AbstractClientBuilder and Api.Client. The callbacks become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. ConnectionResult comes from com.google.android.gms.common. I could add local aliases or comments in this file instead, but that would leave every other caller inconsistent. Renaming the types where they are declared and updating all references keeps one vocabulary across the code. I keep the method bodies unchanged, including the session id taken from System.identityHashCode(this).

This cannot be done in one file. GmsClient has to implement Api.Client, since the coordinator stores one as its client. Its deprecated constructor has to take the renamed callback interfaces. ClientCallbacks and ConnectionHelper carry an Api settings object. ClientConnectionListener, ConnectionFailureForwarder and AutoManageHelper.addClient use the renamed listener types. All of them except GmsClient need the new ConnectionResult import. GmsClient is also touched in the same pass: its superclass becomes ConnectionClient, and GoogleApiAvailability.getInstance becomes getInstance2. Those need checking against their own declarations. The overridden callback method names, such as o00Ooo in ClientCallbacks, probably still have to match whatever the renamed interfaces declare, so I need to confirm their signatures line up.

Since this is a rename, the main test is that the project compiles and every implementer still satisfies its interface. A test should confirm that startSignIn disconnects a previous client before building a new one. It should also confirm that the session id on ClientSettings equals the coordinator's identity hash, and that disconnect is a no-op when no client exists.